The feature-group resolution method is hard to follow because its locals have names like list, set and list2. A reader has to trace each one back to the query's fields to learn which collection holds the preferred features, which holds the required ones, and which holds the use cases. The UTF-8 encoding helper also has a vague parameter name. I want these names to say what the values are, so the required-versus-preferred logic can be read and reviewed without cross-referencing. Behaviour, logging and return values must stay exactly as they are.

Today resolveFeatureGroup reads three collections off the FeatureQuery. It casts preferredFeatures to a List named list, features to a Set named set, and useCases to a List named list2. It returns null when both feature collections are empty. It then walks the use cases, then the required features, and stops at the first required feature for which PlatformChannelHandler.buildFeatureConfig returns a non-null reason. If none fails, it goes through the preferred features, logging and dropping any that come back with a reason. The logic is fine, but set and list2 carry no meaning. A reader keeps having to remember that set is the required features and list2 is the use cases passed into every buildFeatureConfig call.

This is a pure naming fix. I rename list to preferred, set to required and list2 to useCases, matching the roles the existing comments already describe ("required feature", "preferred feature"). In encodeUtf8 I rename the parameter str to text. That covers the null-triggering getClass call, the getBytes call with Charsets.UTF_8, and the assignment to byteString.utf8. I keep the odd parameter name k9Var and the rk1Var local as they are. Their meaning is less clear-cut and they are not what makes the control flow hard to read. Renaming them would widen the change without helping the required/preferred distinction.

I could restructure the labelled search loop and do-while into something simpler, but that would change control flow in a method whose order of checks matters. Required features are checked in iteration order, and the first non-null reason ends the search. A rename carries no such risk. The new names also make one thing plain: the "required.isEmpty() && preferred.isEmpty()" check with the "Must have at least one required or preferred feature" error follows an identical early return, so that branch can never run. It deserves its own look rather than being folded into a rename.

Every use of the old names has to move together. That means the early-return condition, the duplicated condition, the three iterator() calls, and both buildFeatureConfig calls that take the use-case list. All of them are local to these two methods, so nothing outside the file needs updating. The debug log strings do not mention the variable names, so log output is unchanged.

Since behaviour must not change, tests should pin the existing contract. Empty required and preferred collections yield null. A failing required feature stops the search at the first one that returns a reason. Preferred features with a reason are filtered out, not treated as failures. For encodeUtf8, a null argument throws, and the returned ByteString keeps the source string in utf8 alongside its UTF-8 bytes.